In the batch-number side panel, deleting the last remaining item leaves the panel open and empty, with only 确定 to press and nothing to confirm. Once every item has been deleted, the panel should close by itself, so the user is not left facing a blank editor.

Right now the 删除 handler on a row drops that item's field, removes the item from `items`, takes the row view out of `ll`, and then runs `onDelete`. Nothing checks what is left, so after the last deletion the popup keeps showing with no rows. The fix is to check `items.isEmpty()` after the removal and call `dismiss()` when it is. I put the check inside the delete handler rather than in a caller's `onDelete`, because the panel owns its items and knows when it has run out. I call dismiss before `onDelete`, so by the time the listener reacts to the deletion, the popup is already closed. I should probably still check whether a dismiss listener on `BasePopup` does anything that would clash with `onDelete`.

The billing activity test already deletes the first item of a product whose panel, as its new comment says, has nothing left to confirm afterwards. It should assert that the latest popup window is no longer showing right after the delete click. It should also keep the existing checks that the entry's table shrinks and the receivable price updates, which shows `onDelete` still fires.